In the pager adapters' instantiateItem, the inflated page view is held in a local called `inflate`. That reads like a method name and hides what the value is, which is the page key that isViewFromObject compares. Readers should see at a glance what each page object is. Behaviour must not change.

In VipCardPagerAdapter.instantiateItem I inflate item_vip_card without a parent. I pull image_vip out of it and set the VIP or SVIP drawable depending on whether the type equals 1. Then I add the view to the container and return it. The local holding that view is named `inflate`, which is a verb and matches the inflate method being called on the line that assigns it. The comment above already calls the returned view the page key, so naming it `page` matches the comment and makes the identity comparison in isViewFromObject easier to follow.

ShowImagesViewAdapter.instantiateItem uses the same naming, so I rename it there as well to keep the two adapters consistent. This is a local rename only. The inflation call, the findViewById lookups, addView and the returned object stay the same. No test needs to change beyond confirming that both files still compile and that pages still display.